The grid setup code that places bombs and picks the first cell to open is hard to read. The flag that tracks whether a starting cell has been opened is just called "test". There is a redundant cast in the bomb-count arithmetic and a temporary copy of the bomb count that adds nothing. Tidy this up so the intent is obvious, without changing game behaviour.

When a new grid is built, this code computes the bomb count from the total cell count and the percentage, places the bombs and fixes up neighbours. It then tries up to 300 random cells to find one to reveal as a starting point, and falls back to a row-by-row scan if none is found. A boolean named `test` records whether a cell has been revealed. That name says nothing, so I rename it to `revealed` everywhere it appears: the while condition, the two assignments after `reveal(item)`, the `!test` fallback check and the two break checks in the nested scan. The logic and control flow stay exactly as they are; only the name changes.

Two small simplifications come with it. The `(float)` cast on `t` is redundant because dividing by `100.0F` already promotes the int to float, so the computed bomb count is the same. `anz_bombs` is only a copy of `this.bombs` passed straight into `placeRandomBombs`, and nothing between the copy and the call changes `this.bombs`, so I pass the field directly. These are pure refactors, so no new test is needed. An existing check that the bomb count for a given size and percentage and the single starting reveal on a non-bomb cell stay the same would confirm that nothing shifted.